Logging across the project goes through a utility class whose name and method names say nothing. Calls read like `b_2.c(tag, msg)` or `b_2.d(tag, msg)`, and they are imported from two different packages depending on the file. Someone reading a database helper such as CityDBHelper cannot tell at a glance that a line is an informational log and not a real operation. Logging calls should read as what they are, with a level that is obvious from the name, and every call site should use one consistent import. Behaviour and log output should stay as they are.

In CityDBHelper, every diagnostic line goes through `b_2.c("CityDBHelper", ...)`. That includes the "openDB" message in openDatabase and the per-row dumps of code, city, province or country in the lookup methods. The class is imported from `com.tencent.common.base.util`. Other places call a `com.tencent.b.a.a.b_2` fully qualified, using `c` and also `d` in ApkInstaller's error path. The names carry no meaning. I infer from how they are used that `c` is an info-level log and `d` is an error-level log, but nothing in the name confirms it.

I want one readable logging entry point, `Logger` in `com.tencent.common.base.util`, with `info` and `error` standing in for `c` and `d`. I could wrap `b_2` in a thin adapter and leave the call sites alone. That keeps the meaningless name in front of every reader and leaves two packages in use, so I'd rather rename and update the callers directly. For CityDBHelper this means swapping the import and the five `b_2.c` calls for `Logger.info`. The tags and message strings stay character-for-character identical, so the log output does not change. The `a_2` import is a separate concern and I leave it untouched.

The same mechanical edit has to happen everywhere `b_2` is referenced. That covers AppUseDao and CategoryDBHelper, which import it. It also covers the fully qualified uses in AppiconView, LockscreenLauncher, ApkInstaller, GuidanceHandler, FloatWindowManager and ShortCutInstallTask. Those currently point at `com.tencent.b.a.a.b_2`, and I need to confirm that class and the `common.base.util` one really behave the same before merging them under `Logger`. If they differ, for example in a level threshold or tag handling, the output could shift. I'll grep for any leftover `b_2` references so nothing compiles against a removed class.

I see nothing here to test beyond compilation. A sanity check worth doing is that `Logger.info` and `Logger.error` forward to the same underlying levels the old `c` and `d` did. Then the message text under tags like "CityDBHelper" and "SoftwareInstall" will match what was logged before.